The add-new-ad form's validation test only checks that a missing image or a missing Arabic name is caught before sending. It should also confirm that an ad without a chosen country gets stopped, with an error on the country field. Otherwise a regression in that check could slip through unnoticed.

The existing test in AddNewAdFragmentTest works through the form one step at a time. It presses doneBtn with nothing filled in and expects the "select one image at least" toast. After an image is picked and etArDescription is filled, it presses again and expects the ad-name-required error on etArName. It ends by asserting that progressBar stays GONE, meaning nothing is sent. Nothing checks what happens once the Arabic name is present but no country is picked, so that part of validation has no test.

I'll extend the same test rather than add a separate one, since each step builds on the state the previous step left. The new step fills etArName, presses doneBtn, and expects the select_country string as the error on autoCompleteCountry. The final progressBar GONE assertion stays at the end so it still proves no request was sent. I'll rename the test to mention the country. It is probably worth checking that the fragment exposes autoCompleteCountry and sets that error before sending.